The message receiver daemon can miss a wake up. If wakeUp is called while the daemon is busy in doOperation and not waiting, the notify is lost. The daemon then sleeps for the full timeout before it handles the new message. A wake up should never be lost, so that messages are processed promptly.

Right now wakeUp just calls Threads.notify(this), and the loop calls Threads.wait(this, timeout) between operations. A notify only reaches a thread that is already waiting. So a wake up that arrives while the daemon is inside doOperation, or between the isFinished check and the wait, has no effect. The daemon then blocks until the timeout runs out even though work is pending. The fix is to record the wake up in state, not only as a signal. I add a boolean that wakeUp sets and notifies under the monitor of this. The waiting side, under the same monitor, skips the wait if the flag is already set, and clears it either way.

Both sides must hold the same lock. Otherwise the check and the wait race again. The flag is reset after a timeout too, which is harmless. Several wake ups fold into one pass, and that is fine because doOperation should drain all pending work. The interrupt handling and the SUSPEND_ON_EXCEPTION path stay as they are. A test should call wakeUp while doOperation is running, then check that the next doOperation starts right away and not after the timeout.